FileDescriptorTypefaceCompat extends TypefaceCompatBase, a local base class. It should extend the androidx TypefaceCompatBaseImpl directly, so it follows the library's own typeface-loading base instead of a separate local copy that can drift out of step with it.

Right now FileDescriptorTypefaceCompat, a restricted API-21 helper that builds typefaces from font file descriptors, subclasses TypefaceCompatBase. The androidx package already offers TypefaceCompatBaseImpl in androidx.core.graphics, and I want this class built on that one. The same re-parenting is happening alongside in other helpers: a media service moves to MediaSessionManagerImplBase, a view-utils class moves to ViewUtilsApi21, and a seekbar helper moves to AppCompatProgressBarHelper. So I keep one approach across all of them rather than patching the local base, and I leave the class's public shape alone.

The change itself is small: change the superclass and import it from androidx.core.graphics. What still needs a look is the body. Anything it overrides or calls on super must match TypefaceCompatBaseImpl's signatures and visibility, and since that class is library-internal, access from this package needs checking. A test should confirm that an empty list or an IOException still returns null, and that a valid descriptor still yields a typeface.